The search button in the consult service screen does nothing, both in the standalone activity and in the fragment version. Users who type a keyword there expect to see matching questions. Tapping search should open the question list already filtered by that keyword, with the keyword shown in the list's search box.

Right now ConsultServiceActivity's click handler covers back, call, more and ask, but it has no branch for consult_service_btn_search. The keyword typed into mEtSearch therefore goes nowhere. "More" already opens QuestionListActivity with no extras. On the list side, QuestionListActivity posts its first-page search with an empty keyword once the categories load, so even a passed keyword would be ignored. My plan is to reuse the existing list screen rather than build a separate results view. Search will open QuestionListActivity with a bundle carrying the keyword under a new Key entry.

The list activity then needs two fixes. It has to prefill its own search field from the extra, falling back to empty when the extra is absent. Its initial post should go through doSearch(), so the first page uses whatever is in the field. That also keeps "more" behaving as before, since it opens the list with an empty keyword. The fragment gets the same search branch. A test should type a keyword, click search, check that the list's search box holds the keyword, and wait for the result-count text to report the expected number of matches. This should be covered from both the main screen and the standalone activity.